When a Vungle ad item is shown but its zone has no playable ad, showAd does nothing, and the caller's callback is never invoked. Callers wait indefinitely. The call should report a "not ready" error the same way other providers do, so apps can react.

Right now showAd in the Vungle provider checks Vungle.canPlayAd(zoneId). It only calls Vungle.playAd when that check passes, and the existing comment admits that otherwise no callback method is invoked. Once a placement's ad has been played, a second show of the same ready item has nothing to play, and the ShowAdCallback goes silent. The playAd error path already reports 301 with the cause's localized message. The not-ready case needs its own code. The updated comment says 300 is what the other providers report for this, so I'll add an else branch calling callback.onError(300, "Vungle ad not ready!") and update the comment to match.

I'm not adding a retry or a load-on-demand, because that would change timing and diverge from the other providers. The test should cover the silent case. It requests and shows rewarded and interstitial, then shows the same readyItem again and idles. After that it expects "show error 300" between the interstitial's "closed true" and the later rewarded sequence. Vungle init should still happen once.